When a completed game's summary appears in ActiveGameLayout, the home and away team stats rows keep whatever text an earlier game left in them. Since this layout is reused, a finished game can show another game's stats. The stats rows should be empty for completed games.

In the completed-game branch, the layout sets the title to the game_summary string and then switches on gameSummary.getWinStatus(). As the comment says, only HOME_WON and AWAY_WON write the pitcher rows. Nothing in this branch touches homeTeamStatsTextView or awayTeamStatsTextView, so when the layout is rebound they keep the text from earlier. I'll blank both stats views with setText("") right after setting the title, before the status is read, so they are cleared whatever the win status is. I'll also update the comment to say the pitcher rows can still carry over but the stats rows are always cleared.

I'm not widening this to the pitcher rows. They depend on the status, and deciding what they should show for the other statuses is a separate question. A test should bind an active game with populated stats, then bind a completed game under each win status, and check that both stats views are empty.